The bind-phone dialog in SplashFragment is built with single-letter builder calls like a, b, c and d. Nobody can tell which call sets the content, which sets a button label or colour, or which one shows the dialog. Rewrite it in readable builder names, keeping the dialog's behaviour the same.

Right now showBindPhoneDialog chains MaterialDialog.Builder calls named a, b, c, d, e, f and g, and the letters are reused. There is an a for the text and an a for a callback, a b for a label and a b for a callback, and c used three times. From the arguments I can work out the intent. The Chinese message is the content. "绑定" is the positive button in brand_primary, cancel is the negative button in gray_font_dark, and "切换账号" is the neutral button in holo_blue_light. The three lambdas go to onBindPhoneClick, onCancelClick and onSwitchAccountClick, and the final call shows the dialog. The same unclear naming shows up in other fragments, such as the MaterialDialog chain in ContactFragment and the RxView and lifecycle calls elsewhere, so I'm fixing this one the same way they are being fixed.

I'll use the library's real names: content, positiveText, positiveColorRes, negativeText, negativeColorRes, neutralText, neutralColorRes, onPositive, onNegative, onNeutral and show. The hard part is matching each callback to its button, because a wrong guess would quietly swap the bind and switch-account actions. The order stays positive to bind, negative to cancel, and neutral to switch account. The colour arguments are resource IDs, so they need the Res variants. A check should confirm that each button's label, colour and handler stay paired exactly as they are now.